In the shop lists, expanding one shop's coupons also flips the arrow on other rows, because the arrow state is shared rather than held per row. Each row's arrow should show only that row's collapsed or expanded state, including in recycled views.

The adapters keep a single `down` field that starts at -1 and is set on each toggle. Every row then binds its arrow from that one value. At -1 the rotation is left alone, so a recycled view keeps whatever rotation it had. After a toggle, every row bound afterwards gets the same rotation, 180 or 360, whatever its own state is. The per-row expansion is already recorded in `listPosition`, so I derive `down` from `listPosition.contains(String.valueOf(position))` on each bind. I prefer that to keeping a second per-row structure. While I'm in the bind code, I'll also clear the distance text when no distance applies, so recycled rows don't show a stale value.

In the search test, I give the first two shops three coupons each, so both rows have an expand toggle. Then I click the first row's toggle. I assert that a fresh view for position 1 rotates to 180 and position 2 stays at 360. Fresh views catch the shared-state bug regardless of recycling.